Call sites still use Java-style getters and setters on our Kotlin models and chart manager. Examples are `TikTokHostDateModel.getDateList()` and `ChartManager.setYAxisValueFormatter(...)`. Once those classes expose real Kotlin properties, these call sites should use idiomatic property access, and chart behaviour must not change.

In this trend-chart adapter, the tag selector gets its dates from `TikTokHostDateModel.getDateList()`. On each bind, the chart manager is configured through `setYAxisValueFormatter(...)` and `setColorStrategy(...)`. The formatter is `AmountOnePointValueFormatter` for the live and video sale-amount trend types and `NumOnePointValueFormatter` for everything else. That rule stays exactly the same. I only switch to property syntax: `dateList`, `yAxisValueFormatter =` and `colorStrategy =`. The if-expression now becomes the value of the assignment.

The same rename runs through every caller. That covers the detail activity, the fans, live, video, goods and cooperate-shop fragments, the other chart adapters, and `ZxhHostDateModel`. There are also smaller ones like `anyMap` and the goods adapter's `type`. If one call site is missed, the build breaks, so the compile is the main check. I should still confirm that `dateList` returns the same content as the old getter and isn't cached differently. A test should pin that the sale-amount types still get the amount formatter and that the selector lists the same dates.